LocationHandler still builds its current-weather request on the old async types and the old UI scheduler, while the other weather callbacks have moved to the shared single-source and main-thread scheduler setup. It should follow the same conventions, so the location path works alongside the rest and builds against the current library.

Right now LocationHandler, on a location fix, reads latitude and longitude and calls activity.weatherService.getCurrentWeather with the API key. It wraps the call as an AsyncResult moved onto SchedulerPool.worker via runOn, and takes its delivery scheduler from UiSchedulers.main(). DaysWeatherCallback is moving to SingleSource, subscribeOn(SchedulerPool.worker), AndroidSchedulers.mainThread() typed as WorkScheduler, and ObserveOnObserver. This handler is the odd one out. It probably no longer lines up with what getCurrentWeather returns, so I align it rather than keep an adapter around the old types.

The change is only a rename of types and calls. The fetch still runs on the worker pool. The result still reaches WeatherResultObserver in mode 0 on the main looper. The try block keeps its existing handling: a NullPointerException passes through unchanged and other failures go to dw.F. I should check that weatherService's return type really is SingleSource with subscribeOn. A test should confirm that a location fix triggers one request and that the observer fires on the main thread.